The image carousels on the detail screens, such as wants details, product details, the offer-price screens, my-wants details and the full-screen image viewer, each hook up their pager the old generic way. They should all use the shared product-detail image adapter, so the carousels behave the same everywhere.

Right now WantsDetailsUI builds its pager with new ViewPagerAdapter(mImages), giving it only the list of image views, and then attaches MyOnPageChangeListener. The same pattern appears in ProductDetailsUI, OfferPriceDetailSendUI, OfferPriceDetailgetUI and MyWantsDetailsUI, and ImageActivity builds its pager the same way but attaches no page-change listener. The replacement adapter's constructor takes the ViewPager as well as the images, probably so it can act on the pager it is attached to. So every call site passes mViewPager along with the list, and the import swaps over. I am switching each screen directly rather than keeping ViewPagerAdapter as a thin wrapper, since that would leave two adapters doing the same job.

The page-change listener and ImageActivity's setCurrentItem(mPosition) stay as they are. MyWantsDetailsUI documents that mImages stays null when the entity has no albums and is still handed to the adapter, so I need to check that the new adapter copes with a null list. A test should open each screen with several images, with one image, and with no albums. It should confirm that pages swipe, the dot indicators follow, and nothing crashes.